The download helper leaks resources whenever something goes wrong. If the server returns an error, or reading or writing fails partway through, the response body, input stream and file stream stay open. Repeated failed downloads can pile up open connections and file handles. All of them should be released on every path, success or failure.

Right now DownloadUtil executes the request and throws if the response is null or not successful. In that case the response body is never closed. On success it opens the byte stream and a FileOutputStream, copies in 8192-byte chunks, and calls listener.onDownloading after each write. It closes fos and is only after the loop finishes. So an IOException from read or write, or an exception thrown by the listener, skips both closes. The outer catch only reports the failure through onDownloadFailed and cleans up nothing.

I'll put the stream copy in try-with-resources so both streams close on any exit. I'll wrap that together with the status check in a try/finally that closes response.body() whenever the response and its body are non-null. That covers the error-status case, where no streams are ever opened. Behaviour otherwise stays the same: failures still reach onDownloadFailed, and onDownloadSuccess still fires only after the copy completes. The partially written file is left in place, which I'm not changing here.

Tests should check that the body is closed for a non-2xx response, that both streams close when a write or the listener throws mid-copy, and that a normal download still writes the full file.